On the login screen, tapping Next while it is disabled does nothing at all. A user who left the phone number empty, or left the password empty in password mode, gets no hint about what is missing. Empty fields should always be reported when Next is tapped, while a disabled Next still never sends anything. The version-check prompts raised at login should also reach a screen that starts listening later. The screen must also compile against the renamed AppVersion, ImManager and emotion-keyboard classes, with the IM login info saved through AppVersion's new user-binding call.

Right now the tvNext branch in onClick is guarded by `v.getId() == R.id.tvNext && canNext`. canNext is kept by the two text watchers and by the mode branches of setSelectColor. While it is false, the whole block is skipped, so the empty-phone check and the empty-password check never run and the tap is silent. The checks only matter once Next is already enabled, which is backwards from where a user needs them.

I want to test the fields first and test canNext last. I check the id on its own. Then comes the phone check, which shows phone_num_not_null. Then comes a password check limited to `loginType == 0`, using the same input_code string the inner branch already uses. Only after those do I return early when canNext is false. The loginType 0 branch then only calls getPresenter().resetState(), and the code-login branch stays as it is. Another option is to enable Next more eagerly, but that would change what canNext means for the watchers and setSelectColor. Reordering the guards keeps canNext as the only gate on sending and makes it purely about sending.

The edge cases follow from the order. In code-login mode (loginType 1) with an empty phone, the user now gets the phone toast. With a phone entered and canNext false, nothing happens, as before. In password mode, an empty phone is reported before an empty password, so only one toast shows per tap. Once both fields are filled and canNext is true, the flow is unchanged. I need the existing comment above the branch to still hold, and I add a short note explaining why the checks come before canNext.

The version check compares currentVersion against availableVersion and newVersion, and then calls a method named `o` on EventBus.getDefault(). That name is unclear. I replace it with postSticky for both Q_UPDATE_APP and UPDATE_APP, the same as the registration screen and the welcome screen. A sticky event is probably wanted here because the screen that shows the update dialog may register after login posts it. Whoever consumes these codes should probably remove the sticky event once it is handled, or the prompt may come back. That still needs a look in the subscriber.

The remaining edits follow renames elsewhere in the project. AppVersion is now in roster, ImManager in imcore, and EmotionKeyboard is replaced by EmotionKeyboardNew with the same `with(this)` call in onCreated. The IM login info is saved with AppVersion.bindUser, where saveImLoginInfo was used before, and it is passed the same DataManager getMyInfo(). The welcome screen makes the same bindUser call. I should confirm that bindUser covers whatever saveImLoginInfo used to persist, since the chat tables are cleared right after it.

For tests, I want to pin down five cases. Tapping Next with an empty phone shows phone_num_not_null whether canNext is true or false. In password mode with a phone but no password, tapping shows input_code and never reaches resetState. With both fields filled but canNext false, there is no toast and no presenter call. In code-login mode with a phone entered, the password field is ignored. A version comparison such as current 205 against available 200 and new 210 posts UPDATE_APP as a sticky event, and current 199 posts Q_UPDATE_APP, so a subscriber registered afterwards still receives it.